On the debug settings screen, the "normal map" switch shows as on when only the Baidu locator is enabled. It should be on only when none of the location providers (Baidu, AMap, Tencent) is enabled. This keeps the switches consistent and stops the screen misreporting which location mode is active.

Right now the initial state of mNomalMapSC is computed as BaiduLocator.enabled && !AMapLocator.enabled && !TencentLocator.enabled. That makes the normal-map switch and the Baidu switch both read as checked when only Baidu is on, and it leaves the normal-map switch off when all three providers are disabled. The intent is that "normal map" means no third-party locator is in use. So the condition should negate all three flags, and the comment above it should describe the new rule. The three provider switches keep reading their own flags directly.

The state where every flag is false becomes the one that turns the normal switch on, and any single provider being enabled turns it off. I should probably check the onCheckedChanged handling for these switches to confirm that toggling normal map clears all three flags, so the displayed state stays in sync after a tap. A test should pin down the four cases: none enabled, and each provider alone.